The loading screen's update check has nowhere to put its results. Its notice, version name, forced-update flag and download link never reach the state the loading UI already shows, so users miss update prompts. The results should appear in the existing message, title, update-required and subtitle states.

LoadingViewState holds its UI state as ParcelableSnapshotMutableState fields, among them message, title, isUpdateRequired and subtitle, and the loading composables probably read these. The update-check code, LoadingStateApplier, expects four other fields on this class: deviceId, versionName, loaded and token. They do not exist, so its notice, version, forced flag and link cannot be written anywhere the UI observes. Those names do not match what they carry, and why they were chosen is unclear. Since the applier is written against them, I expose them here rather than rename its side.

I make each new field point to the same state object as the existing field instead of creating new states with mutableStateOf. A separate state would be written but never observed, because the composables keep reading message, title, isUpdateRequired and subtitle. The mapping is deviceId to message (the notice), versionName to title, loaded to isUpdateRequired (the forced flag) and token to subtitle (the download link).

One edge case: the aliases take whatever the source fields hold when they are assigned. I need to confirm those four sources are set earlier in the constructor, or the aliases end up null. The new fields are raw-typed, so the applier must write the right value types itself. A test should check that setting each alias changes the matching original state, and that the two fields are the same instance.